ProfileResetAction and the other small Function0 action classes use the opaque types `k1.c1` for their Compose state and `za.d0_2` for their Unit result. Both should be referred to as the standard `androidx.compose.runtime.MutableState` and `kotlin.Unit`. Readers and callers should be able to tell what these classes hold and return without tracing unclear aliases.

ProfileResetAction keeps a `kind` int and a state object typed as `k1.c1`. Its invoke reads `za.d0_2.a` as the unit value, then switches on `kind`. From how sibling classes use the state, calling setValue and getValue on it, `k1.c1` is probably Compose's `MutableState`, and `za.d0_2.a` is probably `kotlin.Unit.INSTANCE`. That should be confirmed before relying on it. The unclear names hide that meaning, and they tie every action class to an alias instead of the real API.

I'll use the fully qualified `androidx.compose.runtime.MutableState` for the field, the constructor parameter and the local in invoke. The unit local becomes `kotlin.Unit.INSTANCE`. Behaviour and the switch stay as they are. Changing the constructor type means every caller must pass a real MutableState, so the callers still need checking. StepAction, ToggleAllFiltersAction, ProfileFlagAction, StateSetterAction and the others need the same swap. A test should construct the action with a `mutableStateOf` value and check that invoke returns `Unit`.